The ad-slot predicate that decides where ads go in a list is hard to read. Its parameters are called i, i2 and obj, and its local flag is called z, so the doc comment and the code describe the rule without ever saying which number is the list size and which is the slot position. The predicate should read clearly, with its behaviour left exactly as it is.

Right now isAdSlot(int i, int i2, Object obj) sets z when 1 <= i < 4. In that case it returns TRUE only if i2 == i - 1. Otherwise it returns TRUE when i2 is non-zero and divisible by 4. invoke unboxes its two Integers and passes them through along with the third object. The first value acts as the list size and the second as the index being tested. The object is never read. I'll rename them listSize, slotIndex and item, rename z to withinFirstSlots, and use the same names in invoke. I'll rewrite the doc comment in those terms so the examples (listSize=2 gives slotIndex=1; 4, 8 and -4 match; 0 never does) read plainly. The neighbouring view models are getting the same rename-only cleanup, such as z becoming isEmpty and favoriteSubscription2 becoming favoriteSubscription, so this fits that effort.

I'm keeping the logic unchanged and not collapsing the if/else into a single boolean expression. That would be tidier, but it mixes a behaviour-looking edit into what should be a pure rename. Negative multiples of 4 still match, and the Object argument stays unused. Callers pass values positionally, so nothing else needs to change. A test should cover listSize 1 to 3 (only listSize - 1 matches), listSize 0 and 4 (falls through to the multiple-of-4 rule), and slotIndex 0 and -4.